The generated message classes, SetForumTopicMutedResponse among them, declare that they implement an interface named j1_2. That name is unclear and says nothing about what the interface is. Readers and tooling should see the standard protobuf lite interface name in these declarations.

Right now ClouProtoProtos$SetForumTopicMutedResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports directly. Several sibling message classes do the same, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. The role the interface plays beside GeneratedMessageLite suggests it is MessageLiteOrBuilder, but nothing in the name says so. I'll change the import and the implements clause to MessageLiteOrBuilder. Behaviour should not change, because the supertype keeps the same place in the hierarchy.

Renaming in just this file would not compile, since the other classes still point at j1_2. The same swap has to go through every message class together. Some of them use the fully qualified name, like CommunityMessageUpdate, so that form needs updating too. Other unclear imports such as a0_2, i, l1_2 and r0_2 stay as they are for now. A full build is the main check. A small test that casts a default instance to MessageLiteOrBuilder and calls isInitialized would also pin down the new supertype.